When the home order fragment is destroyed, the geofence manager still holds the boundary-exit listener that the fragment registered. The manager is a shared singleton, so it keeps the dead fragment, and the handler captured in the listener, alive longer than it should. That is a leak. The destroyed fragment should no longer be reachable from the geofence manager. Tearing it down must not wipe out a listener that some other screen has registered since.

Right now listenBoundaryExit hands an anonymous BoundaryExitListener straight to GeofenceManager.setBoundaryExitListener, and nothing ever clears it. The manager stores it in mExitListener until another listener is set in its place. That means onDestroy unregisters openStoreReceiver and hides the progress tracker but leaves this reference in place. The isFragmentActive() check inside onBoundaryExited keeps a dead fragment from refreshing. It does not stop the fragment from being held. I will keep the listener in a field, boundaryExitListener, register that field, and clear it in onDestroy.

The manager only has a setter, so the obvious fix is setBoundaryExitListener(null). But the manager has a single slot. If another fragment, or a fresh instance of this one, registered its listener before this onDestroy runs, passing null would remove that newer listener too. Instead I will add removeBoundaryExitListener on GeofenceManager. It clears mExitListener only when it is the same instance (===). If listenBoundaryExit never ran, the field is null. A null listener then clears the slot only if the slot is already empty, so that case is harmless.

A test should pin down two things. Destroying the fragment clears its own listener. Destroying an older instance after a newer one has registered keeps the newer listener in place.